The MicroAtm test that checks the withdrawn amount landed in the agent's wallet repeats, inline, the steps for answering the customer dialog with Kamla's mobile number. That copy should go, so the lookup steps live in one place and the test reads as its intent.

Right now, after reopening the agent screen with Aeps.start(Aeps.type(21)), the test finds the DialogFragment tagged "user_dialog_tag" and waits until its dialog is showing. It fills R.id.edt_mob_d with Aeps.KAMLA_MOBILE, clicks the positive button, and then reaches into the MicroAtm fragment's view for the R.id.rdgrp_wallets spinner. Any change to how that dialog is answered has to be made again in this copy. The CMS tests are being trimmed the same way, with their repeated failed-lookup steps moved into one shared static method.

I'll send this through forKamla(again), which should run those same dialog steps and hand back the MicroAtm fragment's view, so I can look up the spinner on it directly. I still need to check that forKamla does the same wait, fills the same field, and clicks the positive button; otherwise the spinner lookup could run before the fragment is ready. The assertion stays as it is: it waits until the selected wallet item contains "26,500".